On the exercise body screen, if a user rotates to the back, switches gender, then rotates again, the wrong side of the body comes up. Tapping then opens the front muscle, for example Quads instead of Hamstrings. After a gender change, rotating should always show the back, and taps should match the picture.

In ExerciseStrengthFragment, the switch_compat listener swaps the image and its hotspot points together, so the new gender's front is what appears. It leaves isBack as it was, though. After a rotate to the male back, isBack is true. Switching to female then shows her front while the flag still says back, so the next tap on ivRotate flips to the front again, or at least keeps it, instead of going to her back. The simplest fix is to set isBack to false at the top of onCheckedChanged. That matches the listener's behaviour of always landing on the front image. Making the switch keep the current side would mean picking back images and points in that branch, which is a bigger change I'm not making here.

The test needs a Robolectric setup of ExerciseMain with fromwhere "cardio". It should do rotate, switch, rotate, then tap a point on front_pos_male that hits Hamstrings on the female back and Quads on her front. It then asserts that the started activity's bodypart extra is "Hamstrings".